Callers currently reach the application singleton in several inconsistent ways, such as App.getInstance() with getter calls like getAppScope(), or App.AppContainer.getInstance(). I want one Kotlin-style access path used everywhere so call sites read uniformly and the container can evolve without every screen repeating old accessor chains.

In this fragment, getTitle2() resolves the tag_groups string through App.getInstance(), and the related-collections search launches on App.getInstance().getAppScope(). Other screens do the same with slight variations, for example HomeCheckerFragment going through App.AppContainer.getInstance(). The App class is being reshaped to expose a companion instance property plus appScope, database and executors as properties. So every caller has to move to App.instance and property access, or it probably stops compiling. That is why the edit here is mechanical: swap the accessor chain and leave the launch body, the e0() and isFinishing guard, and the title string untouched.

The coroutine still runs on the app-wide scope, so its lifetime after the fragment leaves stays exactly as before. Accessors like getUserDataManager() and getSubscriptionHelper() stay as functions elsewhere, and I'll keep them unchanged. A compile of all call sites, plus a quick check that the title and search still work, covers it.